The transfer-captain screen no longer builds against the shared UI components and the team model. Its candidate rows, its confirmation dialog and its design-time preview call things with arguments that do not match what those components and the TeamMember model currently take. I want the screen to compile and behave as before. Each candidate row should still show its name, falling back to the bound display name and then to the unnamed label. Jersey numbers should still read "#10". The confirmation dialog should still show the message that names the chosen player. This matters because the team feature cannot ship while this file breaks the build.

Right now each candidate goes into ShareHubItem, and the resolved name is passed as `initial`. That name comes from rosterName if it is not blank, then boundDisplayName, then the unnamed string. The item probably expects that text as its `title`, and `initial` is either gone or meant for something else. The confirm dialog passes its body as `message`, but the dialog component takes it as `text`. I will rename both arguments to match the components rather than add alias parameters to the shared components. Those components serve other screens, and widening their API just to fit one caller would be the wrong fix.

The preview builds a TeamMember with role, status, vacant, joinedAt, positions and email written out. Those probably have defaults now, or some may no longer exist. I will keep only membershipId, userId, boundDisplayName, rosterName and jerseyNumber. That lets me drop the TeamRole and MembershipStatus imports, which nothing else in this file uses. I still need to check the TeamMember constructor to confirm the fields I leave out really are optional.

The fallback chain stays the same: a blank rosterName still falls through to boundDisplayName. The jersey mapping stays the same too, so a blank or null jersey gives no supporting text. A test or preview check should pin down that a candidate row's title shows the resolved name, including the unnamed fallback. It should also confirm that "10" renders as "#10", and that the dialog body formats team_transfer_confirm_message with the selected name.